The order confirmation screen in the subscriber-up flow no longer fits the shared widget and adapter code. The scroll-tracking classes it depends on have been renamed, the adapter's constructor now takes an extra argument, and the list-loading indicator is driven through the adapter when it belongs on the page's load-state view. The screen should build against the current widget and adapter APIs. Its bars should still hide and show on scroll under the same rule as before. While order info is being generated, and when it arrives or fails, loading should show on the page's own load-state view.

Today the activity attaches a `ScrollListener` to `scrollList` and overrides `onScrollChanged`. It logs the values, then returns early unless `ScrollHelper.shouldToggleBars` approves the current first, last and visible item counts. The shared widget code now exposes this as `ScrollDirectionDetector` with an `onScrollDirection` callback, and `ScrollUtils.isSignificantScroll` as the gate. I am switching the imports, the anonymous subclass, the override name and the gate call. The arguments stay the same (the activity, `firstVisibleItem`, `lastVisibleItem`, `visibleItemCount`). The early-return structure stays as it is, so the bar-toggling rule should not change. I am keeping the anonymous subclass rather than writing a separate listener class, to keep the edit small.

`OrderConfirmAdapter` is now built with two arguments. The adapter gains an `OnItemChangeListener` with its own setter, so I pass `null` as the second argument in `setupListView`. Whatever that parameter is for, nothing needs it at construction here. The listener for quantity, delete and remark edits is probably wired later through the setter. I still need to check what the second parameter means and confirm `null` is tolerated.

`setListLoading` currently calls `adapter.setLoading(visible)`. The presenter calls `view.setListLoading(true)` before requesting order info, and `false` on both success and failure. That indicator belongs to the page, not the list rows, so I route it to `loadStateView.showLoading(visible)`. One edge case: `loadData` calls `setListLoading` early, so `loadStateView` must already be bound by then. I need to check the binding order.

A test should pin down two things. First, `setListLoading(true)` and `setListLoading(false)` reach the load-state view. Second, the scroll callback toggles the bars only when `isSignificantScroll` returns true.